When a user aborts a node's test in the tester window while a step is running, the tester logs that step's failure and then goes on to run the remaining steps. Aborting should stop the test: no further steps run, the job ends, and the test is reported as interrupted.

The loop over testSteps in JobDispatcherTester calls process.performJobTest(i) for each step and catches every Exception, logging it and moving on. An abort interrupts this thread. If a step is blocked waiting at that moment, it ends with an InterruptedException, which clears the interrupted flag. The catch then treats it like any failing step, and the next step starts as if nothing had happened.

I keep the per-step catch so ordinary failures are still logged and skipped. Inside it, an InterruptedException restores the interrupt flag. At the top of each iteration, I check Thread.currentThread().isInterrupted() and throw InterruptedException. That also covers an abort that lands between steps, or before the first step.

The thrown exception leaves the loop. The surrounding code probably kills the job and reports the interruption, but that path still needs a look.

A test should make step 0 block until the job is killed, then abort. It should check that only step 0 was performed and that the log reports the test as interrupted.